The ActivityLifecycleCallbackInner interface declares all six per-activity callbacks with a parameter named only `str`. Implementers and IDE hints get no sign that the value is the activity's simple class name. The parameter names should say so, making listeners easier to write and read.

Each method in the nested ActivityLifecycleCallbackInner interface takes a single String called `str`. The Javadoc above the interface says these events identify the activity only by its simple class name, but that never reaches the signatures. The same pattern shows up in other callbacks across the project (`s`, `s1`, `i`, `p1`…), and I'm giving those meaningful names at the same time. Renaming to `activityName` on all six methods (created, started, resumed, paused, stopped, destroyed) makes the contract self-describing. I considered a typed wrapper or passing the Activity itself, but that would change the contract for every implementer. A plain rename keeps the interface binary- and source-compatible.

Parameter names in Java aren't part of the method signature, so existing implementers keep compiling and behave the same. Their own parameter names probably deserve a look for consistency, though. No behavior changes, so a test only needs to confirm the build still compiles and that implementations still receive the simple class name.